When a model editor asks the BI resource controller for its required objects, catalog tables and views already come back as model entities with their columns. Objects from other repository models still come back as raw repository objects, though, and the editors can't work with those. Such models should come back as their view models, which is what the editors expect. Errors raised while resolving them should reach the caller unchanged.

Today getRequiredObjects calls the superclass and then walks the results in step with the requested URIs. For each non-null entry that is not already an Entity, it checks whether the URI's resource type name starts with "EXTERNAL_DATABASE_". If it does, it reads the catalog entity and swaps it in. Anything else is left as the plain repository object. When a required object belongs to another model whose resource is an MDResource with a controller that implements IViewModelSupport, the editor gets the raw object and not the view model it needs.

I'll add an else branch for that case. It checks that object.eResource() is an MDResource and that its getResourceController() is an IViewModelSupport. It then calls requestViewModel() and puts getViewModelObject() into the slot. This reuses what the owning controller already provides, so I don't have to build view models by hand here. I'll pull objects.get(i) into a local variable for readability.

The existing catch wraps every Exception in a new ResourceException. That would double-wrap ResourceExceptions thrown by requestViewModel, so I'll rethrow those as they are before the generic catch. Objects whose resource isn't an MDResource, or whose controller lacks view model support, stay untouched.

Tests should check three things:
- A requested model URI yields the view model object.
- Catalog entries still yield entities.
- A ResourceException from requestViewModel reaches the caller unwrapped.